The comparator that orders game characters by depth is hard to read when it breaks ties between distinct characters of equal depth. Its comment speaks of "hash difference," which suggests subtracting hash codes. That would be wrong for large hash values. The ordering should read clearly and match its comment, with no change in behavior.

The `characters` TreeSet sorts by `getRealDepth`, deepest first. When two characters have the same depth and are not `equals`, it compares `hashCode` values. It does this with two nested ternaries: -1 when char2's hash is smaller, 1 when it is larger, and 0 otherwise. That is a three-way comparison of char2's hash against char1's, spread across several lines. The comment calls it "hash difference," which invites someone to "simplify" it into `char2.hashCode() - char1.hashCode()`. Subtraction overflows when the hashes have large magnitudes and opposite signs. The sign then flips, and the TreeSet's ordering becomes inconsistent.

I'll replace the nested ternary with `Integer.compare(char2.hashCode(), char1.hashCode())`. It gives the same sign in every case, including 0 for equal hashes, and it cannot overflow. I'll also change the comment to say "hash code order." The depth comparisons and the `equals` check stay as they are. A test should check that characters of equal depth with hash codes at opposite extremes, such as near `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, both stay in the set in a consistent order.